The detail page's tests do not reach the page or use it the way a viewer does. They build the page's launch intent directly and click views by id, so they can pass even when no home card leads there or a button cannot be reached with the remote. I want each detail job to start from the app's start: sign in, dismiss any what's-new popup, move to the title's card on home and press enter. From there, each job should be driven with remote keys and visible labels. Then the tests show that the page works on a TV.

Today `open` starts the stub backend and stores a signed-in session with `signIn`. It then hands `host.start` an intent built by `q0_2.o` from the seo url, ids, content type and provider. That helper's name is unclear, and nothing about it reflects what a person does. Once the page is up, the `view(id)` helper waits on `host.shows("", 5)`, fetches a view by id, and `host.press` clicks it. That proves the click listeners work. It does not prove that the play button holds focus, that the watchlist and like buttons sit to its right, or that the provider logo can be reached at all. Those are exactly the things that break on a TV.

So `open` should go through the whole app. It calls `host.launch().signIn(...)`, and the sign-in flow then stores what the app stores. It closes what's new using a new public helper in the home tests, `closeWhatsNew`. That popup may or may not appear after sign-in, so the helper has to tolerate both cases. `open` then waits for "Trending Now" and uses `HomeJobsTest.focusCard` to move onto the title's card, then presses DPAD_CENTER. It is done only when `host.reaches(TvDetailActivity.class, ...)` holds, a `TvDetailFragment` exists, and the title text matches. That last check is needed because the page fills in asynchronously, and asserting before it settles would be flaky.

Focusing a card needs the title's display name, but the tests only know its id. I could add a name parameter to every call. Instead I'll look the name up in `stubs/server/catalogue.json`, which the stub server already serves, so the names stay in one place. A missing id or an unreadable file should fail as an assertion, not return null. I'm keeping the public static signature with seoUrl, fenvivanId, contentType and providerId because other test classes probably call it. Those arguments now only name the same title; they no longer build an intent. The private wrapper and `view` go away.

Each job then uses the remote. The first test pins that focus starts on `iv_play`. For the premium title, DPAD_CENTER opens `UnsubscribedUserDialog` with the how-to-get-premium text, and pressing Cancel must dismiss it without starting the player. Watchlist and like are reached with DPAD_RIGHT, once and then twice, and the watchlist label only shows while focused, so the key has to come before the label check. For tabs like Episodes, Trailers and More like this, I press the visible label and then wait with `host.until` for the target fragment, instead of asserting right away.

More like this needs a wait for `TvNewDetailFragment`, then DPAD_DOWN so the focused card shows "Hill Station Diaries". For the provider logo the path is down to the tabs, right to the last tab, then up. I'll assert that focus lands on `iv_provider_logo` before pressing enter. The partner hand-off keeps its checks on the started intent's action, data and package. "Watch now" in the explainer is pressed by label rather than with `performClick`.

Other tests change alongside this. The home tests now expose `closeWhatsNew` and drive the menu with keys. The login and dialog tests move to remote-driven steps in the same way.